On the phone selection screen, pressing Next goes to the login summary but ignores which phones the staff member ticked, so the selection is lost. The phones ticked in the list should be carried into the user's login data before the summary opens.

Right now the click handler on nextLinearLayout calls onAddPhoneClicked, which only swaps in LoginSummaryFragment. Nothing reads the selection, so user.selectedPhones keeps whatever it held before. The list is rendered through onPhonesLoaded, and judging by the lookup the ticked state lives in a SelectFragment tagged "PhoneSelectionFragment" in the parent fragment manager. That child exposes getSelectedElements. There is also a selectedElements value passed to onPhonesLoaded, but I'd rather ask the child fragment at click time, since it holds the live ticks.

Before replacing the fragment, I will rebuild host.user with copy, setting selectedPhones to the child's selected elements filtered to PhoneNumber and made mutable. If the tagged fragment is missing or isn't a SelectFragment, the safe-call chain yields null rather than crashing. Whether LoginSummaryFragment copes with null still needs a look. The view model now returns the device's own phone, so the list is no longer empty. The comment above the click listener should be updated too. A test should tick one phone, press Next, and check that user.selectedPhones contains exactly that PhoneNumber.